The tag-video test reaches the "最热" (hottest) list by setting the ViewPager's page directly. That skips the tab a user would actually tap. The test should open that list through the "最热" tab. That way a broken or mislabelled tab, or a tab whose click does not switch pages, fails the test.

Right now, after the test opens TagVideoAct from the "风景" tag, it looks up R.id.viewPager and calls setCurrentItem(1). It then idles the main looper and waits until two VideoTagFragment instances each show three rows in recycler_view. The pager call proves the second page loads, but not that the screen lets anyone reach it. The tab strip under R.id.tabLayout is never touched, so a wrong label or a dead click on the tab would go unnoticed.

I'll take the second child of the tabLayout view group and assert that its text is "最热" before calling performClick. The cast to TextView assumes the tab children are plain text views; that is probably how the layout builds them, but it still needs a look. The looper idle and the wait for two filled fragments stay as they are, so the test still pins down that the tab click makes the hottest page load its rows.